The tab test in StartTest checks whether each tab's fragment is visible. It finds that fragment by its position in the activity's fragment manager list, and that list's order or size need not match the pager's pages. The test should check the fragment that belongs to each tab, so failures point to real visibility problems.

For each tab index, the loop asserts the page title, selects the tab with setCurrentItem and waits for idle. It then takes getSupportFragmentManager().getFragments().get(i) and checks that its view is shown. That list is in the order fragments were added to the manager. It can hold fragments that are not pager pages, and the pager adds pages lazily around the current item, so index i is not tied to page i. The test can check the wrong fragment or go out of range.

I would ask the pager itself. The adapter is probably a FragmentPagerAdapter, so I cast pager.getAdapter() to it and call getItem(i). This needs the import. One thing still needs a look: getItem usually builds a new fragment, and a new one would have no view. If so, the check depends on the adapter keeping and returning its instances. The test should confirm that the fragment for each selected tab has a view and that it is shown.